Two StrokeWidths values that differ only in corner radius are treated as equal today and hash the same. Anything that compares or caches these objects can therefore mix up a rounded stroke with a square one and reuse the wrong result. The corner radius should count toward equality and hashing, just as the four side widths and the elevation already do.

Right now equals compares topWidth, rightWidth, bottomWidth, leftWidth and elevation through Dimension.same. A comment there says cornerRadius takes no part in equality. hashCode mirrors this: it folds the four widths through HashHelpers.hashWithFloat and then adds Float.floatToIntBits(elevation). The two methods agree with each other, but that agreement is the trouble. Objects with different radii collapse into the same key. The field is clearly part of the visual state, so leaving it out is the bug.

The fix keeps equals and hashCode in step. Equals gets one more Dimension.same check for cornerRadius, so it gets the same tolerance as the other fields rather than a raw ==. In hashCode, the radius becomes a fourth hashWithFloat step after leftWidth, and elevation stays added at the end. The ordering comment is updated to match and the exclusion comments go away. One thing needs care: if Dimension.same treats nearly-equal floats as the same, then hashing the exact float bits could already break the contract for the other fields. The radius inherits that behaviour rather than making it worse. I should still check whether any caller relied on the radius being ignored. Tests should assert that instances differing only in cornerRadius are unequal. Matching instances should stay equal and produce equal hashes.